The EWS end-to-end tests only cover first sync and a handful of mail actions: reply, forward, move, delete and compose. Nothing checks that creating, editing or deleting a contact, task or calendar event from the app reaches the server. Nothing checks that accepting a meeting request sends a response, or that an attachment can be downloaded. Regressions in those paths would go unnoticed.

Wanted: EWS tests that drive each of these through the real screens against the stub mailbox and assert the server-side result. The tests should also clean up any files they write.

Today the test class has a connect flow, an initial-sync test and mailChangesReachTheServer. The tasks part of the sync test builds NitroidMain inline, clicks BtnTasks, triggers mnuTaskRefresh, confirms, and polls until the list has any row. runRefresh drains started services until it finds an ExchangeListenerSvc intent, runs that one, and waits for the worker thread. Any later refresh intents stay queued. That is fine for one action followed by one refresh. The new tests open home screens that may request a refresh themselves, so a leftover intent would be picked up by the next runRefresh and the sync would run out of step with the action it was meant to follow.

So I will make the draining explicit. A new runRefreshes runs every queued ExchangeListenerSvc start in order, skips other services, and returns how many it ran. runRefresh becomes an assertion that this count is above zero, which keeps the "no refresh started" message. A home(button) helper opens a screen from NitroidMain and immediately runs whatever refresh it asked for, as the device would. I prefer this to having each test discard intents by hand, because it models the system starting the service and keeps the tests short. openRow generalises the existing mail-row lookup to any list and text, and the tasks refresh moves into refreshTasks(text), which waits for a specific entry instead of any row.

The new tests follow the same shape: act in the UI, runRefresh, then inspect the stub's items. For contacts that means create, then edit (title, work phone), then delete with dialog confirmation. For tasks it is create, edit the subject, complete, then delete. I hold on to the EwsMailbox.Item from the first create and check later fields on that same object. That pins down that edits and completion update the existing server item rather than create a new one. The event test also adds an attendee, so it checks RequiredAttendees and that a MeetingRequest went out. The meeting-response test accepts via BtnMeeting and checks the "Accepted:" reply, its recipient, and the Busy status on the calendar item. The attachment test downloads and compares bytes.

The attachment download writes under AccountParameters.getAttachmentCacheFolder(), which is a real host path under Robolectric. I will record that directory in a field and have tearDown delete its files and the directory itself, guarded by a null check so other tests are unaffected.

The existing mail test needs two fixes. send takes a body but no subject, so compose for a new mail typed "Report" into the body and never set a subject. I will add a subject parameter, typed into edtSubject when it is not null. Reply and forward pass null to keep their generated subjects. The Archive folder is currently added after connect, so the folder refresh done during connect never sees it. I will create it before connect so the move-to-any-folder picker lists it.

While chasing ordering problems I also want some output: a dump of the outgoing-direction MailMessage rows around the compose refresh, and the picker's items and title in pick. The /tmp/ewsdebug switch that enabled CallLogger in setUp comes out. Tests should pin down server state per step, not just final state, so a lost edit or a duplicate create fails at the step that caused it.